Every handler that extends DirectionalHandler repeats the same no-op close and the same handleFault that lets faults pass unchanged. InsertContent also keeps its own copy of the path-compiling and payload code. I want this duplication gone so that handlers state only what they actually do.

Right now DecompressContent, CompressContent, UnwrapSoapEnvelope and WrapInSoapEnvelope each override handleFault to return true and close to do nothing, and the logging and SOAP fault handlers repeat the empty close. The cleanest fix is to give DirectionalHandler, which every one of them extends, a generic handleFault(C) that returns true and an empty close(MessageContext). The subclasses then drop their copies, along with the MessageContext import that only close used. Handlers whose fault behaviour differs, such as the loggers that call handleMessage from handleFault, keep their own override. I also need to check that no subclass depends on handleFault being abstract.

InsertContent duplicates compile, select and the payload-to-document logic that already exists in Content in the encoding package. I'll make those members of Content public and have InsertContent call them. One thing to keep: the null-path check is left to Content.compile, which already throws "A path is required". A test should confirm that faults still return true, and that inserting at a path still appends the content to each selected element.